SafeLayout cannot be declared in an XML layout. The inflater needs a constructor that takes a context and attributes, and SafeLayout does not have one, so inflating it fails. It should inflate like any other RelativeLayout, and it should still return false when a child throws during touch handling.

SafeLayout has a one-argument constructor and a three-argument one taking Context, AttributeSet and defStyleAttr. It has no (Context, AttributeSet) overload. LayoutInflater looks up exactly that two-argument signature by reflection when it creates a view from XML, so any layout file naming SafeLayout blows up. I'm adding that constructor and having it delegate to super(context, attrs). I'm not routing it to the three-argument form with a 0 style, because that could skip RelativeLayout's own default-style handling. Calling super directly keeps its behaviour the same as a framework view.

The current test builds SafeLayout with new SafeLayout(context). That never touches the inflation path, which is why it missed this. I'll change the test to go through LayoutInflater.createView with SafeLayout's class name and a Robolectric attribute set. That call reaches the two-argument constructor just as real XML would. The rest of the test stays as it is: a child whose onTouchEvent throws must still produce false. The test needs an import of LayoutInflater and has to declare throws Exception, because createView throws checked exceptions.